The app-update dialog shows the package size using a formatter that lives apart from the rest of the download logic. Download-related helpers (network type, large-size checks, size text) should sit in one shared place, so the update prompt and download flows format sizes the same way.

Today `AppVersionContent`, while building the update `AlertDialog`, passes `appInfo.getSoftSize()` to `SizeFormatter.format` from the util package. I am gathering download concerns into one common helper: the Wi-Fi check, the threshold above which a download asks for Wi-Fi, and size formatting. Keeping a separate `SizeFormatter` would leave two places that render sizes, so this call moves to the shared `formatSize`. The result of that call is not used in this block, which deserves its own look.

The new formatter prints plain bytes below 1024, one-decimal KB below 1024 × 1024, and one-decimal MB above that. It uses `Locale.US`, so the decimal separator does not depend on the device locale. I still need to check whether `SizeFormatter`'s output matches this, and find any other callers of it before retiring it. A test should pin the boundaries at 1023, 1024, 1024 × 1024 − 1 and 1024 × 1024, the rounding to one decimal, and the output under a non-US default locale.